The update dialog's storage-permission check, which runs before an app update downloads, is written against unclear type and method names. They do not match the RxPermissions and RxJava 2 APIs used elsewhere, so the code is hard to read and does not line up with the rest of the project. It should use the real library names and keep its behaviour: download when permission is granted, and show the "permission insufficient" toast when it is not.

Right now UpdateDialog holds its permission helper as a field of type if__2, and its constructor takes the same type. In the confirm button's click handler it calls if__5 with READ_EXTERNAL_STORAGE and then do__23 with an int__2 callback whose do__5 receives the grant result. If the permission is granted, it forwards the click to updateClickListener. If not, it calls ToastUtils.toast with the insufficient-permission message. Nobody can tell from these names what they mean, and they do not match the RxPermissions request/subscribe API or RxJava 2's Consumer.accept. BaseActivity's permissionHelper is being moved to com.tbruyelle.rxpermissions2.RxPermissions, so the dialog's field and constructor parameter have to take that type too. Otherwise callers that pass the activity's helper would no longer type-check.

I'll switch the imports to RxPermissions and io.reactivex.functions.Consumer and call request(...).subscribe(...) with accept(Boolean). The logic stays exactly the same: one permission, the same branch on granted, the same message text. ToastUtils.toast becomes ToastUtils.show, and I still need to confirm that ToastUtils exposes show with a String overload. Every call site that constructs UpdateDialog also needs a look. A test should check that a granted result calls the update listener with the clicked view, and that a denied result shows the message and does not call the listener.